The USB serial page's listeners and fragment still use short, unclear names such as i(), m(), g() and D(), along with old package paths and names like INSTANCE, isConnected() and close(). They need to be brought in line with the renamed serial manager and the standard Fragment methods. Without that, the baud-rate and port spinners, the connect button and the page's resume logic drift from the rest of the codebase and stop building. Their behaviour should stay the same.

The spinner listener switches on a mode. In mode 0, a port change closes an open connection, shows the disconnected state and schedules DelayedTask 22 after 100 ms. In mode 1, a baud-rate change first saves the position under "selected_baud_rate" in the "PrinterToolPrefs" preferences, guarded by the owner's context being non-null. It then does the same close-and-notify sequence and queues task 23. All of this goes through UsbSerialManager.INSTANCE, isConnected() and close() from the usbserial package, and it reaches the context through owner.i(). The serial manager is moving to usb.serialprinter with a lowercase instance field, isOpen() and closePort(). The fragment now uses getContext(), getString() and getActivity(), so these call sites have to follow.

I only rename. The conditions, the 100 ms delays, the task numbers and the null-context guard all stay as they are, so behaviour is unchanged. I'm not adding a compatibility alias on the manager, because that would just keep two vocabularies alive. The same renames land in UsbSerialFragment, where D() becomes onResume() with a super call, and in ConnectClickListener, where hasPermission becomes checkPermission. The moved UsbPermissionHolder also relies on isOpen, closePort and parsePortPath. Other callers of the old names probably exist and still need a search. A test should check that changing the port or baud rate while open closes the port and posts the matching task, and that a change while closed does neither. For baud rate, it should also check that the position is still persisted.